The composable bodies in SyncScreenContent are harder to read than they need to be. At the top of each body they copy EmptyModifier.INSTANCE and ComposerDefaults.EMPTY into locals that are each used only a few times. The sync-now action also goes through an extra intermediate cast before it is handed to the button. A reader has to keep these aliases in mind to follow the remember-or-rebuild checks. I want these bodies to read plainly, as the other screens in this cleanup now do. Composition behaviour, slot order and the enabled rules must stay exactly as they are.

Today the main content lambda starts by storing EmptyModifier.INSTANCE in emptyModifier and ComposerDefaults.EMPTY in empty. The form lambda does the same with emptyModifier2. Later code compares each remembered value against empty: the no-account action, the sync-now action and the leave callback. It passes emptyModifier to ie3.O for the column and to ip3.b for the 4.0F spacer. These locals carry no meaning of their own. They only push the reader back to the top of a long method to confirm what "empty" is. The same pattern has been cleaned out of MultiLambda, PopupState and YearCalendarContent, so this file is now the odd one out.

My plan is to use the constants directly at each use site and drop the aliases. The comparisons become noAccountAction == ComposerDefaults.EMPTY, syncNowAction == ComposerDefaults.EMPTY and leaveObj == ComposerDefaults.EMPTY, and the modifier arguments become EmptyModifier.INSTANCE. Both are read as static fields, so this only holds if they are effectively constant. I still need to check that INSTANCE and EMPTY are final singletons. If either could be reassigned during composition, reading it once at the top would not be the same as reading it at each use.

I could keep a single shared alias and only rename it for clarity. That would still leave a local whose only job is to shorten a constant. The comparison against the empty sentinel is the idiom used everywhere else in the remember blocks, so spelling it out fully at the comparison makes each block readable on its own. The nodeCompanion alias for j30.c is a different case. It is used for its getClass call and later, so I am leaving it alone in this pass.

The second cleanup is the cast on syncNowAction. It is currently cast to vr1 and then to l21 before being passed to dj1.i. The parameter is used as an l21, so the inner cast only adds a runtime check that the object is also a vr1. Two kinds of value can reach that point. One is a freshly built MethodReferenceLambda. The other is whatever composer.K() returned from the same slot, which should be the reference stored there by g0 on an earlier pass. The inner cast therefore never changes what is passed along. I should confirm that dj1.i has no overload for which the vr1 type would change the choice. If it has none, dropping the cast is purely cosmetic.

Most of all, the order of composer.K() reads and g0 writes must not move. Remembered slots are matched by position. The no-account action, the sync-now action and then the leave callback have to be read in the same sequence, under the same conditions, as before. The sync-now action is rebuilt when viewModelChanged is true. The leave callback is created only when its slot holds the empty sentinel. The enabled expression for the sync-now button stays the same: the status is not syncing and the boolean in amount is false. The Portuguese method names sincronizarAgora stay untouched.

For tests, I want a composition check that the no-account branch still appears when accountLabel is null, and that recomposing with the same view model reuses the remembered sync-now and leave callbacks instead of building new ones. I also want the button to still be disabled while syncing, or while amount holds true. Comparing slot-table contents before and after the change would catch any accidental reordering.